The in-conversation file search screen is out of step with the code around it. It still drives paging through our own load-more wrapper, talks to its view model with an older action and state vocabulary, and applies the watermark through an older helper, so it no longer lines up with the view model, the state collector or the watermark code. The screen should build and behave as before: typed keywords search the conversation's files, scrolling to the bottom loads the next page, the footer shows when results are exhausted, and the watermark still appears.

Today the activity builds a `LoadMoreHelper` around `ChatSearchAdapter`, turns on auto-load with an unclear `x(true)` call, and after each result calls `mHelper.dispatch(LoadStateAction(isEnd))` to update the footer. The search itself goes out as `viewModel.sendAction(FileSearchViewAction.Search(...))`, both from the text handler and from the load-more `onLoad` callback. State arrives from `viewModel.viewState`, and the watermark comes from a top-level `showWaterMark(waterView)`. The view model, though, matches on `FileSearchViewAction.SearchFile`, and the state collector and other screens are moving to the same vocabulary. So this screen is the one still speaking the old names, and it probably no longer compiles against them.

The cleanest fix is to drop our own wrapper and use the adapter library's `QuickAdapterHelper` directly. It already provides what the wrapper was hiding: `setTrailingLoadStateAdapter` on the builder, `isAutoLoadMore` on the trailing adapter, and a `trailingLoadState` property that I can set to `LoadState.NotLoading(isEnd)`. I could keep a thin wrapper and rename its methods, but that is another layer to keep in step with the library for no gain. The recycler still has to get `mHelper.adapter`, not `mAdapter`, or the footer never attaches. `mHelper` stays `internal lateinit` because `FileSearchStateCollector` reaches into it. That collector has to change with this screen: its `Finished` branch sets `trailingLoadState = LoadState.NotLoading(false)` so further loads stay possible.

On the action side I send `FileSearchViewAction.SearchFile(isC2C, conversationId, keyword, loadMore)` through `dispatch`, and I collect `viewModel.state`. Those names probably come from `BaseVMActivity`/`BaseViewModel`, and I should confirm they really exist there. In the view model the first field of the action was read as `reset` and passed into a parameter named `reset`, while the activity fills it with `isC2C`. I am renaming both to `isC2C` so the flag means what the caller means. The loaded state becomes `FileSearchViewState.Result`, and the collector's branch for it needs to match. The watermark call becomes `WaterMarkHelper.setupWaterMark(waterView)`.

Some behaviour must hold. The footer update still runs after `submitList`, so the end marker reflects the rows just shown. When the box is cleared, the code still submits null and returns before dispatching. `onLoad` still uses the last stored keyword with `?: ""` and the append flag. Because the match is case-sensitive `contains`, an empty keyword matches every file. `conversationId!!` still throws if the route arrives without one, and I am not changing that. Collection still runs through `flowWithLifecycle`, so it restarts when the screen returns to STARTED.

A test should cover several things. A final page leaves the trailing state at `NotLoading(true)`, and the footer shows the end. A `Finished` state sets it back to `NotLoading(false)`. Scrolling to the bottom with auto-load on dispatches a `SearchFile` with `loadMore` true and the stored keyword. The `isC2C` value the activity passes is the one `searchFile` receives. The watermark view is still set up at start.